The home-page section adapters still take their items as PageDataResp section beans. The menu page data now arrives as MenuPageResp, so HomeVideosAdapter and its siblings cannot be fed directly. They should accept MenuPageResp section items so the home screen renders from the current response type.

HomeVideosAdapter extends BaseAdapter and is typed on PageDataResp.DataBean.ObjectsBean.SectionListBean. Its constructor takes a list of that type. The same nested bean type appears in the other home adapters: QuickEntranceAdapter, HomeEmergencyNewsAdapter, HomeFirstAdapter, HomeCubeAdapter and its OnItemClickListener, HomeCubePageAdapter, and ImageBannerAdapter3. The page data is moving to MenuPageResp, which has the same DataBean.ObjectsBean.SectionListBean nesting. A wrapper or converter back to the old bean would only add copying. Retyping the generic parameter and constructor is the direct fix, since the bean path is identical.

Every adapter has to switch at the same time. Fragments that build these lists and click listeners that receive the bean also need retyping, and I still need to check those. The binding code in HomeVideosAdapter probably calls getters such as image and title accessors. Those must exist on the new SectionListBean with the same names, otherwise compilation fails. I need to confirm that. A compile plus a quick render of the home page is the main check. A test could bind a MenuPageResp section list and assert the item count and the loaded image URL.